On a fresh install the app's database never ends up with the student, user and module tables. Table setup adds later columns to t_student, t_module and t_user, but nothing creates those tables in the first place. On a new install the first of these column changes fails and the database is left unusable, while existing installs keep working. A freshly created database should hold every table the app reads and writes, including the teacher and type tables. Each table should carry the full current set of columns, the same as an upgraded install.

Right now `onCreate` in `DatabaseHelper` does nothing. Its comment says a new database gets its tables only when `createTables` is called. `createTables` creates `T_DOWNLOAD_HISTORY` with "if not EXISTS". After that it relies on `t_student`, `t_module` and `t_user` already existing. For each later column it checks `hasColumn`, which reports false for a missing table, and then runs an `alter table ... add column`. On a brand-new database the first ALTER, adding `v_birthday` to `t_student`, throws. Older installs only work because those tables were made at some earlier point.

I plan to have `onCreate` create the base tables in their first form: `t_user`, `t_student`, `t_teacher`, `t_module` and `t_pvtype`. It then calls `createTables`, which adds the later columns and creates the other tables. The obvious alternative is to put full-width CREATE TABLE IF NOT EXISTS statements into `createTables`. I am not doing that because it would split the schema into two sources. New databases would get their columns from one statement and upgraded ones from the ALTERs. Starting from the first form and letting the existing `hasColumn`/ALTER chain run keeps one path for columns, so fresh and upgraded databases should come out with the same shape.

The table names have to be lower-case, exactly as written in the `hasColumn` calls. `hasColumn` matches names exactly, and a mismatch would make it report the column missing and the ALTER would fail. I will update the comment in `createTables` to say where these tables now come from. The plain CREATE TABLE statements in `onCreate` are fine because `onCreate` only runs on an empty database. `createTables` may still be called from elsewhere. Since its new column additions are guarded by `hasColumn` and the download table uses IF NOT EXISTS, a second call should probably be harmless, but the rest of `createTables` and the other callers still need a look. Whether the DAOs expect exactly these columns for `t_teacher` and `t_pvtype` also needs checking.

A test should open a new database through the helper and check several things. All five base tables and `T_DOWNLOAD_HISTORY` should exist. `t_student` should have `v_birthday` along with the other added columns. A following call to `createTables` should not throw.